The K-pop screen does not build. Its Kotlin activity imports ad classes from packages that do not exist. It calls fragment-transaction, back-stack, action-bar and Mobile Ads methods by short, unclear names that match no real API. It also uses several project names that no longer line up: the binding root, the dark-mode check, the fragment factories, the word-list launcher and the suggestions sheet. I want the screen to compile again against the real libraries and project classes, and to keep its navigation, ad and suggestion behaviour the same. The whole K-pop feature is unusable until it builds.

The activity hosts a set of fragments in one container: the artist list, artist songs, lyrics, the older song view, search and new songs. It adds them all up front, hidden, and then switches between them with hide and show transactions. It also preloads an interstitial ad, pops the back stack on back presses, and on reopening a song may show a suggestions bottom sheet. The logic is fine. The calls it is written with are not: `fm.d1()`, `transaction.n(active).v(fragment)`, `.c(...)`, `.p(...).h()`, `.i()`, `.g(null)`, `.u(...)`, `MobileAds.a(this)`, `supportActionBar?.k()` and `fragmentManager.Q0()`. Where these names come from is unclear, but none of them exist on the AndroidX or Play Services types. The ad imports point at bare `ads.` and `interstitial.` packages instead of `com.google.android.gms.ads`.

I can map each call from how it is used. A method that takes a fragment and precedes show is `hide`. One that takes a container id, fragment and tag is `add`. The no-argument terminator is `commit`. The variant used right after a removal is `commitNow`. The one taking null before commit is `addToBackStack`. The one taking `TRANSIT_FRAGMENT_FADE` is `setTransition`. The back calls are `popBackStack`, Mobile Ads setup is `initialize`, and the action-bar call in onCreate is `hide`. The guard before `bottomSheet.show` is `isStateSaved`. I'd rather restore these standard calls than add wrappers or extension functions named after the unclear ones. Wrappers would keep unreadable names alive and hide what each transaction does.

The remove-then-add path in the fragment setup needs care. When a fragment with the same tag already exists, the removal has to finish before the new add runs, or `findFragmentByTag` and the container could briefly hold two fragments with that tag. That is why that one removal should use `commitNow` while everything else stays asynchronous with `commit`. The state check before showing the sheet matters as well. Showing a dialog fragment after state is saved throws, so I keep the sheet skipped in that case rather than using a lossy commit. `popBackStack` is asynchronous too. Code that runs right after it, such as destroying the lyrics fragment's view and swapping in a fresh one, must not assume the pop has already happened.

Several project-side names also need to match what the project defines now, and each still needs a look. The binding root is probably `rootLayout`. `isDarkMode` is probably a property on the base activity, not a function. The word-list launcher is called directly as `MyCardsActivity.launchWordList`, which matches how another fragment now calls it. `ArtistSongsFragment` and `NewSongsFragment` are probably built through `newInstance`. The suggestions sheet class is probably `SuggestionsBottomSheet`. I'm also making `showInterstitialIfNeeded` non-private. A fragment probably needs to trigger the ad check, and I should confirm which caller needs it.

Related files are getting the same treatment: the YouTube player fragment, the TapTargetView onboarding and the word and lyric fragments with their `clearBindings` and `createContentView` overrides. This activity has to compile alongside them. Once it does, the remaining build errors point me at the other files.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things. Every fragment is added hidden under its tag, and re-running setup replaces an existing tagged fragment and does not duplicate it. Back presses pop exactly one entry and return to the splash screen when the stack is empty. The suggestions sheet is not shown once state is saved, and it is never stacked when one with the same tag is already open. Ads are still skipped for premium users and whenever remote config turns them off.